Loading product groups currently relies on an unchecked cast that relabels a page of concrete ProductGroup.Set1 groups as a connection of the general ProductGroup type. I want the repository to return the concrete type honestly, so that callers get real type checking and no compiler warning has to be suppressed.

Right now getProductGroups fetches a page through appServiceProvider, falls back to an empty Connection<ProductGroup.Set1> when productGroups is null, and then casts it to Connection<ProductGroup> under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast never checks anything. It only hides a mismatch between what the query gives and what the signature promises. The simplest honest fix is to declare the return type as Response<Connection<ProductGroup.Set1>> and pass groups straight through. Declaring an out-variant connection type would be the other route, but that would reach into Connection itself.

The cancellation handling stays as it is: CancellationException is rethrown and other exceptions become Response.Error. The ProductRepository interface has to change to match. Callers such as the paging source behind ProductGroupsVM probably also need a look, since any that expected Connection<ProductGroup> will now see Set1 elements. A test should check that a null productGroups comes back as an empty Success, and that a thrown error becomes Error with its message.